The field names in the full Quran listing screen no longer match what they hold. The helper that supplies the surah memos is called pageProvider. The list of memos is called bookmarkItems. The observable of the last-read page is called lastPageRelay, although it is a plain Observable and not a relay. The sibling activities use yet other names for the same last-page stream. This makes the screen hard to read and the activities hard to compare. The names should describe their contents and be consistent across activities, and behaviour should not change.

This activity keeps three fields whose names mislead. pageProvider holds a FullSurahMemoHelper, and onCreate passes its getMemos() result to a FullSurahMemoAdapter, so it supplies memos, not pages. bookmarkItems is an ArrayList of FullSurahMemo created in onCreate, so it holds memos, not bookmarks. lastPageRelay is declared as an Observable of Integer and assigned from pageStore.lastPage.observe(). Nothing about its type makes it a relay.

The same stream has a different name in each activity. QuranActivity calls it quranDataObservable, and SurahListing calls it pageSubject, even though it is not a subject. Each of them follows the same pattern. The stream is assigned in onCreate. It is subscribed with an index listener on the main thread only when the intent action equals "com.garvalix.labs.androidquran.last_page". In onResume a bare subscribe() is added to the composite disposable. Because the pattern is identical, one shared name makes sense. lastPageObservable states what the stream is, the last page exposed as an Observable.

I am only renaming, so I keep every use site exactly as it is. Here that means the assignment in onCreate, the conditional subscription with FullQuranListingIndexListener, and the subscribe call in onResume. That onResume call still runs before super.onResume and still adds to subscriptions. For the memo helper, I rename the field and its use when building the adapter. For the memo list, I rename the declaration and the initialisation. I will search the class for any other reads of these fields, for example in the bookmark drawer code or in the index listener. If FullQuranListingIndexListener or an adapter reaches into these package-private or public fields from another class, it has to be updated as well. I still need to check memoHelper and memos, which are package-private, for access from outside the class. lastPageObservable is private, so only this class is affected.

I am deliberately not renaming the things around these fields. pageStore, subscriptions and translationUpdater keep their names. The surrounding comments already describe the behaviour without naming the old fields, so they need no edits. In SurahListing, a comment names pageSubject, so it has to be reworded to the new name. In PersonalNotes, contactStore holds a NotesDbHelper, and the same cleanup renames it to notesDbHelper. The comment in that file that names the field changes with it.

There are no behavioural edge cases, because no logic changes. The one risk is a rename that misses a use site. The compiler catches a missed use inside the class, but not one reached through reflection or through string-based lookups. I don't expect either here, but a quick search for the old names across the project will confirm it. I am also leaving the existing lifecycle pattern alone. It adds a subscription on each onResume, which the comments say is matched by clearing in onPause. That deserves its own look, not a rename pass.

No new test is needed, because behaviour should be identical. It is worth confirming with the existing checks that launching with the last_page action still delivers to the index listener. The memo list should still populate the adapter, and the empty view should still show when the adapter has no rows. A clean build across all four activities is the main check.